The enrolled-courses response handler misbehaves in three ways. When courses come back, the handler ends with an unconditional throw after the course filter updates. The pull-to-refresh spinner and the rest of the cleanup then never run. The category-id setup also re-runs on every response, even when the id text has not changed. On Android 12 and later, when the app cannot schedule exact alarms, only the first promo alarm is skipped, and the later ones still request exact timing. A successful load should finish cleanly, the id setup should run only on a real id change, and the promo alarms should still be scheduled when exact alarms are not allowed.

In the success path, the category block first checks that the new name and id are non-empty, not "0", and that either differs (ignoring case) from what the fragment holds. It then assigns catName and decides whether to redo the id setup with `this.fragment.catId != newCatId`. That is a reference comparison. A freshly split string is almost never the same object as the stored one, so the branch runs nearly every time. It reassigns catId, calls Integer.parseInt, and does the id-dependent work even when only the name changed.

I'll compare by content instead, using `!newCatId.equals(this.fragment.catId)`. The receiver is newCatId, which the outer condition already guarantees is non-empty, so a null stored catId doesn't throw here. I keep the comparison case-sensitive on purpose. The outer test is case-insensitive, but a case-only change still counts as different text, and I'd rather re-run the setup than miss it. A name-only change now updates catName and skips the id work, which is the intent.

Next, the courses branch calls updateCourseFilter() and then does `throw null`. So whenever courses exist, the method dies with a NullPointerException. The code after it, including `swipeRefreshLayout.setRefreshing(false)` and the loader cleanup, only runs for a null or empty response. Nothing past updateCourseFilter() needs a special exit. Removing the throw lets control fall through to the shared cleanup, which is where a normal success should go.

The alarms are the third problem. On API 31 and above, the first of the scheduled notifications checks `alarmManager.canScheduleExactAlarms()`. If that check fails, it sends the user to REQUEST_SCHEDULE_EXACT_ALARM and skips that alarm. The later blocks for broadcast2 through broadcast5 call setExact unconditionally. Without the permission that is probably a SecurityException on those versions, or at best a call that isn't allowed.

I could copy the same permission check into each block. Instead I'll add one private static helper, setPromoAlarm. It uses setExact when the API is below 31 or the permission is granted, and otherwise falls back to the inexact set with the same type 0 (RTC_WAKEUP), trigger time and PendingIntent. A promo reminder landing a little late is acceptable. Losing it, or crashing, is not. The callers already guard `alarmManager != null` and cancel the previous PendingIntent first, so the helper can assume a non-null manager. The first alarm's redirect-and-skip behaviour stays as it is. I only update its comment, which currently says the later alarms still call setExact, so it now says they fall back to inexact alarms. The infinity_notifications_set flag is still written after the last alarm, and nothing else in the file needs to change.

For tests, I'd cover four things:
- A non-empty course list ends with setRefreshing(false) called and no exception.
- A response whose cat id equals the stored one as text, but is a different String instance with a changed name, updates catName without rerunning the id setup.
- A different id does rerun it.
- On API 31 with canScheduleExactAlarms false, broadcast2 through broadcast5 are registered through set and setExact is never called. With the permission granted, or below 31, setExact is used.